Several identifiers in the GFXMMU plugin code are misspelled: "colum" for column, "ECXEL" for Excel, "nextt", "fisrt", "DisPlay", along with vague names such as "aThis", "rowl", "vs" and "clFGXManager". This makes the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In ExcelExport, the field columNumber stores line.getLastCellNum() from the sheet row. It is exposed through getColumNumber and setColumNumber, and getColumNumber returns 2 whenever the stored value isn't 2. I'm renaming the field and both accessors to columnNumber, getColumnNumber and setColumnNumber. The bodies stay as they are, including the clamp to 2, so this is a pure rename. Since the accessors are public, I still need to search the project for callers of the old names and update them, or the build breaks.

The same cleanup goes across the other files. The ECXEL constants in gfxmmuConstants and their uses in lutConfigurationTab get fixed. getDisPlayBpp becomes getDisplayBpp, together with its calls in ModeleTable. Local and parameter names (nexttData, fisrtPix, aThis, rowl, vs, clFGXManager) get clear names. I'm deliberately leaving string contents such as "Set columA and columB for sheet1" alone, because those are user-visible text and not identifiers. No new test is needed beyond a clean compile. Existing behaviour, like the column count always reporting 2 and the import rejecting non-.xls/.xlsx files, should stay exactly the same.